The dialogs in the lead history client list screen size their windows with the bare numbers -1 and -2. These are the values for "fill the width" and "wrap the height", but nothing in the code says so. The follow-up date dialog, the call note dialog, the custom form dialog and the stage dialog all do this. Anyone reading or reviewing these calls has to remember what the numbers mean. I want each sizing call to state plainly that the window fills the screen width and wraps its content in height. How the dialogs look and behave must not change.

Each of the four dialog builders in LeadHistoryClientListActivity inflates its layout, sets it as the content view, and then calls getWindow().setLayout(-1, -2). The follow-up date dialog and the call note dialog also set DialogAnimation_2. After that, gravity is set (CENTER for the first two, TOP for the form and stage dialogs), the dialog is made non-cancelable, and it is shown. The literals work because -1 and -2 are exactly the MATCH_PARENT and WRAP_CONTENT values of ViewGroup.LayoutParams. The problem is readability, not behaviour. The same kind of magic-number cleanup is happening elsewhere in the project: SDK_INT checks against 16 become Build.VERSION_CODES.JELLY_BEAN, and visibility checks against 0 and 8 become View.VISIBLE and View.GONE.

I plan to replace each pair of literals with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. Those constants inherit the same values, so window sizing stays identical. Strictly, WindowManager.LayoutParams or the ViewGroup.LayoutParams base class would be the more precise owner of these constants. LinearLayout.LayoutParams resolves to the same numbers, though, and the file probably already imports LinearLayout. I still need to check that import; if it is missing, it has to be added. I will change only the setLayout arguments. Gravity, animation, cancelability and show() stay exactly as they are, including the TOP versus CENTER difference between dialogs.

There are no edge cases in logic here, since the compiled values are the same. The real risk is missing an occurrence. Before finishing, I will search the file for any remaining setLayout(-1, -2). A test, manual or instrumented, should open each of the four dialogs and confirm the window width equals the screen width and the height wraps the content, matching what happens today.